Presenters currently import ComponentData and their screen-model base type from several inconsistent packages (app.action, base, app.base, viewmodel, app.viewmodel), and they reach the loading overlay through a field misleadingly named listPresenter. The aim is that every presenter, including PaymentPresenter, uses one shared ComponentData, one shared screen-model type, and clearly named bindings.

PaymentPresenter imports ComponentData from app.action and returns app.viewmodel.ViewModel from createViews(). In action case 6, a Boolean payload toggles a loading overlay. True calls show on a LoadingContent built from getCommonStrings() with 2, and false calls hide. It does this through ((PaymentViews) views).listPresenter. That name suggests a list, but the field only drives the progress overlay. Sibling presenters such as DeliveryPresenter, the order map presenter and TripBookingPresenter have the same drift. This is a cross-cutting rename, so I'm moving all of them together: ComponentData now comes from mvi, the model type becomes binding.ScreenModel, and the loading field becomes progressBinding.

For this file, the work is just swapping the two imports, changing the return type of createViews(), and using progressBinding in case 6. The show and hide behaviour stays as it is. PaymentViews probably has to extend or implement binding.ScreenModel and expose progressBinding; otherwise the cast and the override won't compile. I still need to check the other implementors of BasePresenter2. A test should confirm that case 6 with true shows loading content and with false hides it, and that createViews() still returns a PaymentViews.